The logging helper in app.media is used across the app, in download, chat, IM login, call heartbeat and call message parsing code. It is being renamed from Logger to AppLog. Every caller still imports and calls the old name, and those callers need to move to the new one. The logging calls must behave the same as before: same messages, same tags, and the same logEnable gating in the download listener. The goal is that the project builds against the renamed helper and nothing references the old name.

DownloadListener extends h_2 and overrides the callbacks b, d, f, g, h and k. When logEnable is true, each one writes a line through Logger. Completed, error, pending and warn go through logErrorWithKey with tag. Paused and progress go through plain logError. The file imports app.media.Logger for this. Once the helper is known as AppLog, that import and all six call sites stop resolving, so the file has to follow the rename.

A typealias or a leftover Logger shim would keep old callers compiling. I'd rather do a straight rename at every use. A shim leaves two names for the same thing, and Java callers such as ImLoginHelper, CallHeartbeat and CallMessageParser can't see a Kotlin typealias anyway. So I swap the import and the receiver, and leave the method names (logError, logErrorWithKey, logFlow), arguments and message strings exactly as they are. The conditions guarding each call stay the same. I'm not fixing the "oFarBytes" typo in the paused message either, since this is a pure rename.

The same change goes into DownloadManager, ChatMessageProcessor, KeyboardUtils2, ImLoginHelper, CallHeartbeat, CallMessageParser and every other file that imports app.media.Logger. In a few of them I'll drop the blank line after the import while I'm there. I'll search the project for any leftover reference, including fully qualified uses and reflection or string mentions, and I'll check whether a ProGuard keep rule names the old class. There's no behavior to test beyond a build. The checks are that the project compiles and that a download still emits the same log lines when logEnable is on.